AfCore sends its AfHttp* requests to the server concurrently, so they can reach it in any order. On a phone that has just switched to an account, the upload of the phone's (empty) today can land before the download of today's statistics that the account's other phone already uploaded. The server's copy then gets overwritten and the home screen shows nothing. Requests should reach the server one at a time, in the order they were made, and results should still be delivered on the main thread after the call returns.

Today AfCore runs every request on a cached thread pool. Each AfHttp* call returns a handle straight away and posts JSON from whichever pool thread picks it up. Nothing orders the requests: two calls made back to back can hit the server in either order. The home flow depends on that order. It issues AfHttpDownloadStatistic and then AfHttpUploadStatistic, and if the upload wins, the phone's empty today replaces the record the other phone stored. The new HomeTest case exercises exactly this.

The simplest fix is to swap the pool for a single-thread executor. Tasks then run strictly FIFO, and each request finishes, reply included, before the next one starts. I could instead chain the upload on the download's callback at the call site, but the class promises a handle-and-listener model for every request. Ordering in one place is easier to reason about than threading dependencies through callers. The cost is that a slow or hanging request holds up everything behind it. That seems acceptable for this client, but the connect and read timeouts probably deserve a look. The generation check and main-thread delivery need no change. I'll update the class comment so it says requests go one by one in the order made.

The AfCoreTest should pin the order at the server, not just the order of callbacks. I'll start a local HttpServer with its own cached pool so the server itself could handle requests in parallel. Its handler sleeps on the first request and logs "in" and "out" per path. I'll point the "server" pref at it, fire download then upload, await both answers (90 then 89), and assert the log shows the download entered and left before the upload entered.